The spinner wheel library names its change-listener interface and its main methods with single letters or short, unclear names, such as a, a_, b, c and b_2. Our day pickers call these, so the cycle-length and period-length pickers are hard to read and easy to misuse. The library and its callers should use descriptive names, with no change in behaviour.

AvgDayPicker extends WheelHorizontalView and implements b_2. In setupAdapter it builds a NumericWheelAdapter over 20 to 45. It sets the item layout with b and the text view id with c, attaches the adapter with a, selects index 9 with a_, and registers itself with a(this). Its callback, also named a(int), parses the item text and writes it to AppState.prefs.cycleLength(). The class uses three different methods called a: attaching the adapter, registering a listener, and the callback itself. That overloading makes it hard to tell what each call does. I could keep the old names and wrap them in descriptive helpers in each picker. That leaves the library unclear and duplicates glue in every picker, so I am renaming at the source. The interface becomes OnWheelChangedListener with onChanged, and the setters become setItemResource, setItemTextResource, setViewAdapter, setCurrentItem and addChangingListener.

The @Override on the callback means a missed rename fails to compile instead of silently losing updates. MensDayPicker, which also calls setTextColor, and CalcAvgDayPicker need the same update. Any other users of the wheel library still need a look. Tests should confirm that the behaviour has not changed. The initial selection stays at index 9, probably the value 29. Choosing an item stores its integer in cycleLength. The listener still fires once it is registered.